Importing branch-wise labour charges fails when a labour rate or wastage rate has more than two decimal places. A value like "12.345" throws an ArithmeticException and the row is lost. Such values should be rounded half-up to two decimals (12.35) so that imports with extra precision load cleanly.

In `BranchwiseLabourChargesMapper`, field index 2 becomes the labour rate and index 3 the wastage rate. Both use `new BigDecimal(fieldVlaue).setScale(2)` with no rounding mode. That call only succeeds when no nonzero digits are dropped. "12.5" widens to 12.50, but "12.345" would need rounding, so `BigDecimal` throws. The fix is to pass an explicit rounding mode. I'm choosing `RoundingMode.HALF_UP` because it matches how money is usually rounded, and it gives 12.35 from 12.345. I'm not truncating with DOWN, because that would quietly undercount charges. Failing fast would keep the current problem.

The wastage rate says it follows the labour-rate rule, so both cases get the same mode. The comment above case 2 also needs updating to describe the new behaviour. It claims a blank value gives 0.00, but `new BigDecimal("")` probably throws, so the blank path needs a separate look. Tests should check that "12.345" gives 12.35, "12.344" gives 12.34, "12.5" gives 12.50, and that the wastage rate rounds the same way.